The ad-request checks in MotilityViewTest are flaky. Game activities left running by other tests keep refreshing their small banners against the same test server, so stray ad requests land in the list and break count and content assertions. Assertions should see only the requests this test triggers.

Right now adRequests(count) waits until the server has seen at least count requests to "/ad", then returns every one of them as parsed queries. Because server.requests is shared, banner refreshes from game activities that other tests opened and never stopped count too. The wait can then end early, and the returned list holds entries the test never asked for. The stray traffic is "bannersmall" ads sent without a "testmode" parameter. So I drop exactly those and keep every other ad type, plus any bannersmall request that does carry testmode, since that is the kind this test probably makes itself.

I put the filtering in a no-argument adRequests() and use it both in the await condition and in the returned result. That way the count we wait for and the list we assert on agree. Filtering only the returned list would still let stray requests satisfy the wait too soon. One edge case still needs a look: query.get("adtypes") throws if an "/ad" request has no adtypes key. Tests should pin that stray banner refreshes never change the counts.